ZIMSysUtil's getOsInfo and getVersion each hold their comma-rewritten result in a throwaway local before returning it. That adds noise to a tiny utility class. The code should be simplified so each method returns its rewritten string directly, with no change to the values produced.

Right now getOsInfo builds manufacturer, release, model and SDK level into oriInfo, joined by colons. It then stores oriInfo.toString().replaceAll(",", ".") in finalInfo and returns that. getVersion copies Build.VERSION.RELEASE into a local, reassigns the local to the comma-to-dot rewrite, and returns it. Neither local adds meaning, so I can return the expressions directly. I keep the StringBuilder in getOsInfo because it still builds the joined string.

Behaviour must not change. Commas still become dots, and colons stay as field separators. replaceAll takes a regex, but a bare comma has no special meaning in it, so inlining the call keeps the same output. The same kind of cleanup is going on in the bridge code, so nothing else depends on this. A test could fix the expected format for a release containing a comma.